AccountFragment has collected some leftover clutter. A static helper, showModules, only forwards to the instance method that fills the modules list. The commands callbacks call it with AccountFragment.this. A stray call to config.getModules().iterator() discards its result. Some comments also refer to lifecycle methods by unclear names (r0(), g1) rather than their real ones. None of this changes behaviour, but it makes the fragment harder to read and maintain. The wanted outcome is the same behaviour with no redundant indirection or dead calls, and with comments that name the actual methods they describe.

Today the commands request in fetchModules reports back through the static showModules(AccountFragment, AwccConfig). Its doc comment calls it an entry point for the request callbacks, but all it does is call fragment.populateModules(config). Both callbacks are anonymous inner classes of the fragment, so they can already call populateModules(awccConfig) directly. One is onSuccess. The other is the onError branch that treats "Index: 0, Size: 0" as an empty command list. The static wrapper adds nothing. Inside populateModules there is also a bare config.getModules().iterator() whose result is dropped. Its only visible effect is that it dereferences getModules() a line early, and the next line passes that same list into ModulesAdapter anyway.

I'll remove the wrapper and have both callbacks call populateModules directly, keeping loadingView hidden and the noremote_commands toast exactly as they are. I'll also drop the dead iterator call. I'm not merging the two callback paths, because the error path adds a toast and otherwise falls through to different handling. The comments should name the real methods: showInfoPanel's cast depends on getParentFragment() returning an AccountsFragment, and the config that skips the request is restored in onCreate. Before deleting showModules I still need to search the project for other callers. It is package-visible and static, so something else in the package could use it. The neighbouring AccountUsersFragment gets matching tidying: customerId becomes accountId to match KEY_ACCOUNT_ID, redundant findViewById casts go, and an unused getToken() call is removed.

No behaviour should change. A test only needs to confirm that the modules list still fills both after a successful commands response and after the empty-list error. In the error case the noremote_commands toast should still appear, and in both cases the loading view should end up gone.